When a friend without a profile photo calls and hangs up before being answered, tapping the missed-call notification opens a wrong, nonexistent room instead of the chat with that friend. The tap should open the caller's own room so the user can reply to them.

The missed-call notification builds its room key from the caller's `profileImg`. It strips the web host's `/file/profile/` prefix, splits on "/", takes the first segment and appends "@messenger.example". The fallback to `callUsers?.userId` never runs. The concatenation always yields a non-null string, so the elvis operator is dead. A friend without a photo is stored with `profileImg` "null", which turns into "null@messenger.example". The notification's intent then opens a room that doesn't exist.

I keep the image-path derivation for friends who have a photo. I treat a first segment of "null" as absent and only then append the domain. That lets the elvis fall through to `userId`, which for such a friend is already the room key (key@messenger.example). Dropping the image path and always using `userId` would be simpler, but I'm not sure it always matches for friends with photos, so I keep the narrow fix.

A Robolectric test should cover this. It should have a friend's phone call and terminate before being answered. It then checks that notification 2's content intent targets `ChattingActivity` with `roomKey` equal to the friend's key. A small helper that starts the caller's core keeps the existing non-friend call test short.